In the payment manager tests, the helper that grabs the intent the activity launched sometimes returns the wrong one. A sign-in flow also starts activities with plain starts, which end up first in line. The helper should return the next intent that was really launched for a result.

Right now `launched` waits until `peekNextStartedActivityForResult()` is non-null and then takes `getNextStartedActivityForResult().intent`. The sign-in step probably starts activities with a plain start, which Robolectric seems to record in the same queue with a negative request code. So the helper can hand back a sign-in intent instead of the payment intent the test means to check. Asserting on request code or extras then goes wrong depending on ordering.

Inside the `waitFor` condition I'll drain the queue: keep calling `getNextStartedActivityForResult()` and skip entries whose `requestCode` is below zero. The first entry with `requestCode >= 0` gets stored in a one-element array, and that element is what the method returns. Putting the loop inside the condition means a plain start that arrives before the real one is thrown away, and polling goes on until a real result launch shows up. Plain starts are consumed for good, which is fine since no test should look at them through this helper. Filtering by component instead would tie the helper to sign-in internals, which is why I'm not doing that. Existing tests that call `launched` then cover this. They should get the payment intent even when a sign-in start happened first.